Saving an image through BitmapLoader sometimes does nothing at all. No file is written and no error appears, most likely because the download target is garbage-collected before Picasso delivers the bitmap. When the save does succeed, the output stream is never closed.

Top-rounded images have a second problem. Two top-round transforms with different corner radii share one memory-cache key, so an image rounded at one radius can be served where a different radius was requested.

Saves should complete reliably, release their file handles, and cached images should always show the requested rounding.

The save path builds an anonymous Picasso Target named downloadTarget. It calls Picasso.with(activity).load(uri).into(downloadTarget) and returns at once. The comment there already says the load is asynchronous. Picasso probably keeps only a weak reference to a Target, and nothing else here holds this anonymous one, so it can be collected before onBitmapLoaded runs. The save then disappears with no callback and no toast.

The fix I want is a static, synchronized set of pending targets. I add the target to it just before into() and remove it first thing in both onBitmapLoaded and onBitmapFailed. I could instead keep the target in a field of some caller, but this method is static-style and has no lasting owner, so a static set fits. Picasso callbacks probably arrive on the main thread, while the add could happen elsewhere, so I wrap the set in Collections.synchronizedSet. A load that never calls back would leave its entry in the set for good. I accept that risk because both terminal callbacks remove the target. onBitmapLoaded also opens a FileOutputStream and never closes it, so I add a finally block that closes it when it is non-null and ignores any error from close.

The cache problem sits in the top-round transform. Its key() returns PICASSO_TOP_ROUND_TRANSFORM_KEY no matter what mRoundDip is, and the javadoc on the constant even says the key is the same for every radius. Picasso builds part of its memory-cache key from the transform key, so two radii collide. Appending mRoundDip to the key makes each radius cache separately. I also update the javadoc so it says the radius is appended. The constant stays public and the doc notes it is sometimes used to reach cache entries. Any caller that matches the bare constant exactly probably needs a look, since it will no longer match a top-round entry. A prefix match would still work.

Tests should check that two top-round transforms with different radii return different keys and that equal radii return equal keys. For the save path, a test should check that the target is in the pending set after the load starts and is gone after either callback. The stream should end up closed even when compress throws.